Searching friends in the invite list only finds someone when the keyword matches their whole name or alias, ignoring case. Typing "tap" finds "TAP" but not "taptap". Users expect partial, case-insensitive matching. The name shown on each row should show the alias or name that actually matched.

In this adapter, holder.name.text shows friend.user.alias while a search is active and the alias equals searchKeyword ignoring case. Otherwise it shows friend.user.name on the same kind of exact match, and it falls back to friend.name. The portrait fragment filters RelationLiteDataStore.friendsList the same exact way. Once that filter moves to a case-insensitive substring test, this adapter's equals check would no longer agree with it. A friend found through a partial alias match would then show friend.name instead of the matching field.

So I switch both branches here to contains with ignoreCase. The order stays the same: alias is tested first, so it wins when both fields match. An empty keyword still skips both branches. The other adapter and the fragment's filter change the same way, along with their comments. A test should pin down that "tap" shows the alias "taptap", that name is shown only when the alias doesn't match, and that an empty keyword shows friend.name.